The rules check that skips certain registration sub-types (djxl) uses a substring match against the configured list, so a djxl of "10" wrongly matches a configured "100,200" and the check is skipped. Skipping should only happen when the djxl exactly equals one of the configured comma-separated codes.

Right now, once bdcXmDO is non-null, the method fetches noExamieDjxl via restParameterBeanConfig.getTemplatePathOfMapItem(lx). It then uses StringUtils.indexOf to look for bdcXmDO.getDjxl() inside that string, and if it is found it sets message to "false" and returns. Because the match is a plain substring, any djxl that sits inside a longer code, or across a comma, counts as a match. That makes the exemption wider than what is configured. I'll split the configured value on "," with StringUtils.split and test exact membership with ArrayUtils.contains, which means importing commons-lang3 ArrayUtils.

Edge cases. StringUtils.split returns null for a null input, and ArrayUtils.contains returns false for a null array, so an unconfigured lx falls through to the normal check. A null djxl is also handled by ArrayUtils.contains, but whether a null djxl can match depends on the split elements, which are probably non-null. Whitespace around the commas would now break a match. If the config contains spaces, the config or the code probably needs trimming, so that still needs a look.

Tests should pin down three cases. "10" against "100,200" must not skip. "200" against "100,200" must skip. A missing configuration must not skip.